The semantics-collection helpers and the attachment-row composable in this class are written against local types and helpers that do not match the Compose UI and runtime libraries we build with. Rectangles, the node map, layout nodes, coordinators, semantics configuration, state creation, color interpolation and clipping all go through these local names. The class should compile and run against the real Compose APIs, so that collecting uncovered semantics nodes and the attachment row work with actual Compose objects. Behaviour must stay the same: which nodes are collected, their keys, their bounds, and the fallbacks.

Today getAllUncoveredSemanticsNodes, collectVisibleNodes, collectSemanticsNodes and addNodeToMap use a set of local types. They pass rectangles around as FloatRect and Rect2, fill a NodeMap, read node.owner as a ComposeUnit, read node.config with its entries and mergesDescendants, call node.getTouchBounds and node.isFake, and treat the result of findCoordinator as a LayoutNode. The walk itself is sound. The root is keyed under -1, fake nodes borrow their parent's bounds or the 10 by 10 defaultBounds, and uncovered regions shrink as boundary nodes are found. None of this matches what the real SemanticsNode, LayoutNode and NodeCoordinator expose, so the class cannot link against Compose.

My plan is to change the types only and leave the algorithm alone. Float bounds become androidx.compose.ui.geometry.Rect and integer bounds become IntRect. I'll keep Rect fully qualified because android's Rect is also in play: the Region bounds read through bounds.left and friends are still android values. The map becomes MutableIntObjectMap, and the owner parameter becomes the real SemanticsOwner. The layout node, unmerged config, inner coordinator, fake flag and coordinator for bounds are internal in Compose UI, so from Java I reach them through getLayoutNode$ui, getUnmergedConfig$ui, getNodes$ui().getInnerCoordinator$ui(), isFake$ui and findCoordinatorToGetBounds$ui. That ties us to this library's internal naming, but there is no public equivalent for these reads. Three variables now hold a NodeCoordinator where they used to be typed as a LayoutNode. Their getNode().attached checks, the size read and the isTransparent call must still resolve. Touch bounds come from getTouchBoundsInRoot, and onClick is looked up with SemanticsConfigurationKt.getOrNull and SemanticsActions.getOnClick.

Conversion to integers goes through IntRectKt.roundToIntRect in place of AppUtils.toIntRect. This is the one spot where behaviour could quietly drift. I need to check that the old helper rounded the same way, and didn't truncate or floor. Otherwise edge pixels shift, and so do the results of the Region DIFFERENCE ops. Those ops now read getLeft, getTop, getRight and getBottom from the IntRect.

In the attachment row, state creation switches to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is mutableStateOf's default policy. Color blending switches to ColorValue.lerp, and clip switches to ClipKt.clip. Those swaps should not change behaviour as long as ColorValue.lerp takes the same argument order as ComposeHelpers.lerpColor: start, stop, fraction. I'll confirm that.

Other code has to follow. ValueHolder.setRect and the NodeEntry constructor must accept IntRect, and everything that reads the collected map must take MutableIntObjectMap. Any caller that passes its own semantics owner needs the real type. isContainerNode still reads node.getConfig().entries as a SetKey. That should probably be moved to the real configuration too, or at least checked to be sure it compiles. The same goes for getSemanticsModifier and the Modifier.Node cast that remain in the bounds fallback.

Tests should pin down the following. A detached or unplaced root still yields the empty result. A placed root is always present under key -1, even when the uncovered region is empty. A fake node with an attached parent gets its parent's rounded bounds in root, and without one it gets 0,0,10,10. A later sibling with a child boundary hides an earlier overlapping sibling's area. A merging node that falls partly outside its scrolling ancestor has its children clipped to its own bounds, without shrinking the shared uncovered region. The hideFromAccessibility flag on a merging node propagates as hidden to its descendants. A fractional-bounds case should check the rounding directly.